The wallet top-up presenter should work with the payment types that the rest of the payment flow actually uses. The GoPay and ZainCash paths still cast their results to dedicated result classes. GoPay results are meant to arrive as `holders.LabelHolder`, carrying the pay page in `text`. ZainCash results are meant to arrive as `app.wrap.WrapperContext`, carrying it in `label`. The top-up's selection should also be a wallet-top-up type of its own. The fee code must still accept it as a source query, and address dispatch must still fill it in. Otherwise these payment methods cannot show their pay page or redirect.

Today `WalletTopUpPresenter` keeps its selection as a `SourceQuery`, takes one in its constructor, and hands it to a `SelectionCallable` when it sends the top-up. When a result comes back, the GoPay branch casts it to `GopayPaymentResult` and reads `text`. If the status is not `REJECTED` and the URL is non-null, it emits `SHOW_GOPAY_DIALOG`. The ZainCash branch casts to `ZainCashPaymentResult` and passes its `label` to `threeDsRedirect`. `TopUpContext` builds the selection with `new SourceQuery(Optional.empty())`. `DispatchConsumer` case 13 sets the address by casting its target to `SourceQuery`. `SourceQuery` is final and owns the `address` field itself.

The aim is for GoPay and ZainCash pages to be carried by the existing holder types. To make that type-check, I let `HolderBase` extend `PaymentResult`, and `BaseContext` as well. That way `LabelHolder` and `WrapperContext` are results, and the presenter can cast to them and read `text` and `label` as before. The rest of each branch stays as it is. The GoPay condition on status and URL is unchanged, and so is the `RedirectFunction` chain after the ZainCash redirect. The comment warning that a result of another type throws `ClassCastException` still holds. I only reword it to name `LabelHolder`.

For the selection, I could keep using `SourceQuery` directly, but I want the top-up to have a type that says what it is. I also can't drop `SourceQuery`, because the fee is worked out on one. So I add `selection.PaymentSelection` as a subclass, which means removing `final` from `SourceQuery`. `SelectionCallable` and the fee path probably keep taking a `SourceQuery` and accept the subclass unchanged, though that needs a look.

I also want address dispatch to stop depending on the query type. So `address` moves up into `app.selection.AddressHolder`, `SourceQuery` extends it, and `DispatchConsumer` casts to `AddressHolder`. Code that reads or sets `address` on the selection, like the presenter and `TopUpContext`, should keep compiling through inheritance. `TopUpContext` already casts `order` to a different `PaymentSelection`, so there it is a name clash. I use the fully qualified `selection.PaymentSelection` and drop the `sources.SourceQuery` import. `TopUpConsumer` case 4 only changes its local's type; it still reads `options` and `currency`. Other places that construct or cast `SourceQuery`, or the old result classes, probably need checking too.

Tests should cover these cases:
- A non-rejected `LabelHolder` with a URL emits `SHOW_GOPAY_DIALOG` with that URL.
- A rejected one, or one with a null URL, falls through to the status switch.
- A ZainCash `WrapperContext` feeds its `label` and the reservation id to `threeDsRedirect`.
- `DispatchConsumer` case 13 sets the address on a top-up selection.
- The card path in `TopUpConsumer` still finds card addresses for the selection's currency.